The settings menu adapter picks row types and bindings by comparing positions against bare numbers: 0, 3 and 5 for section headers, 4 for the language toggle and 12 for the version row. The same numbers are repeated in two methods with nothing saying what each position means, so the layout is hard to read and easy to break if one copy changes without the other. I want each position to be named, with no change to how the menu looks or behaves.

Right now `getItemViewType` and `onBindViewHolder` each test `position` against the same literals. Positions 0, 5 and 3 give `TYPE_SECTION_HEADER` and bind as `SettingsSectionHeaderViewHolder`. Position 4 gives `TYPE_LANGUAGE_TOGGLE` and binds the toggle with `languageCode`. Position 12 gives `TYPE_VERSION` and calls `setVersion`. The two methods have to agree, or the holder cast in `onBindViewHolder` fails. Repeating the numbers makes drift likely. I'll replace each literal with a named constant, one per row: `POS_SECTION_HEADER` (0), `POS_SETTINGS` (3), `POS_LANGUAGE` (4), `POS_INFORMATION` (5) and `POS_VERSION` (12). Both methods will use those names. The constants need to be declared in this class with exactly those values.

I could restructure more deeply, for example by driving the type from the item data or from an enum. That would change how the list is built and go beyond what I'm after. Named constants keep the behaviour the same and fix the readability problem. The comment about lists shorter than 13 entries showing no version row is still true, since it follows from `POS_VERSION` being 12, but it now depends on that constant's value. `POS_SECTION_HEADER` is a fairly generic name for the first header, and it may be worth a clearer name. A test should check that every position from 0 to 12 returns the same view type as before, and that binding each header, language and version position uses the matching holder without a cast error.